The shared index-chosen one-argument callbacks in RegStepLambda cannot be passed where the project's one-argument callback interface is expected. Other callback classes already satisfy that interface. These should work the same way, so callers can use them without wrapping.

RegStepLambda is a raw Lambda that implements Function1. Its instances are shared statics such as BEHIND, FIRST and SECOND, all built with arity 1, and each picks its behaviour by index. Elsewhere the one-argument callback type passed around is c6.c_2, whose entry point is A(Object). MediaListLambdas already implements c6.c_2 that way, and BringIntoViewLambda.selectValue accepts a c6.c_2 callback. RegStepLambda implements only Function1, so it cannot be handed to that code.

I will make the class implement c6.c_2 in place of Function1. I will add an A override that delegates to the existing invoke, so the index dispatch stays the only logic. That is better than duplicating the switch inside A. I will also give Lambda its Object type argument. Whether any caller still relies on the Function1 type needs a look. A test should check that A and invoke return the same result for each index, including an index above 4, which falls to the default.